In the "otras formas de pago" dialog for the comandera, a failed save still lets the caller treat the payment as done. The dialog closes either way, but the flag the caller checks does not record the failure, so a note whose payment never saved can be released. When a save fails, the caller should see that and keep the note held.

Three save paths in OtrasFormasdePagoComandera behave the same way. Each validates the fields, writes any error to lMensajes, and on success calls the save, which yields resultado. If resultado is false and the nota contains claveProductoVale, it shows a connection notice, then calls getDialog().close() no matter what. flagOtrasFormasdePagoComandera has probably been set to a success value earlier in the flow. Nothing resets it when resultado is false, so after the dialog closes the caller probably reads a flag that says the payment went through and releases the note.

The fix is to set flagOtrasFormasdePagoComandera back to 0 right before the close in each of the three branches when resultado is false. I keep the close unconditional because the documented behaviour is that the dialog closes whether the save succeeds or fails, and I update that doc comment to say a failed save resets the flag. Reopening the dialog on failure would also work, but it would change the documented flow. I put the reset after the optional notice so it applies even when the nota has no vale product and no notice appears. The validation-error branch does not close the dialog, so it needs no change. I should check that the caller treats 0 as "do not release." A test should confirm that a rejected save, such as an amount above the debt, leaves the flag at 0 and the note still pending.